The disk-cache branch in LoadTask's run logic turns a yes/no cache check into an int and then switches on it, with a fall-through case and a default. This is hard to follow for what is a single decision. I want it written as a plain conditional with the same behaviour: when a cached file fails to decode, it is downloaded again.

Right now LoadTask converts DiskCache.isCached(request.url) into 0 or 1 and switches on that value. Case 0 breaks straight through. Case 1 logs "Hard cache" when Logger.debugEnabled is set, calls cache.getDiskBitmap(request), and breaks if the result is non-null. Otherwise it falls into default, which sets bitmap to null again. The only real decision is "cached or not", and the fall-through exists only to re-null a value that is already null.

I'll replace the switch with one if on isCached. Inside it goes the debug log and the getDiskBitmap call, and the existing "bitmap == null" check afterwards handles the network fallback. I'm assuming bitmap is still null on entry to this else branch, since the old case 0 never assigned it. I should confirm that before relying on it. A test should check three things: an uncached URL goes to the network, a decodable cached file is returned without a download, and an undecodable cached file triggers a download.